The course contents screen has two public static flags that mean the same "reload the list on resume" signal, refreshNeeded and refreshRequired. Writers pick one and readers have to check both. We want a single reload signal so the meaning is unambiguous and easy to maintain.

Today CourseTocActivity2 clears both flags in onCreate. In onResume it reloads when either flag is set, then clears both. The second flag exists only because some players use that name. YtLiveActivity sets refreshRequired once completion has been sent. The tests assert on it, or check the two with an OR. Keeping two names for one piece of state invites drift, because every reader and reset has to remember both. I will drop refreshRequired and keep refreshNeeded, since its doc comment already describes the behaviour. Aliasing one name to the other through an accessor would keep the duplication, so I won't do that.

The callers also need updating. YtLiveActivity should set refreshNeeded. YtLiveActivityTest should assert refreshNeeded after back is pressed. CourseScreensTest should set the flag, expect a third row after resume, and check that the flag is cleared. Because the flag is static, it can leak between tests. So the live-course sign-in helper should reset refreshNeeded to false along with the server reset. Other places that used refreshRequired probably still need a search.